The J6 switch test in NotificationSettingsJobTest does not run on the recorded core data as it stands. It patches in a core answer and writes a temporary copy. The test should run straight from the j6-notification-settings fixture, so that file alone describes what the core returns.

Right now aSwitchReachesTheCore reads coredata/j6-notification-settings.json through the class loader. It adds a key for NotificationCenterUIService.sendCommand[UpdateNotificationCenterOptIn,*] whose answer lists NotificationCenterEnabled in stateChangelist and sets notificationCenterEnabled to true. It then writes the result to a temp file and hands that path to LauncherRun. So the fixture on its own is incomplete for this journey, and the test hides the gap. Any other test or tool that loads the fixture would not get a reply to the opt-in command.

I want LauncherRun to take the resource name directly, the same way other runs probably do, and the answer to live in the fixture. That means the JSON file needs that sendCommand entry, with the same answer, before this test can pass. I still need to check that no other test on this fixture depends on the command having no answer. The test should still show that toggling "Home care tips" sends the command and that the core's reply sets the switch.